The shared activity helpers and ArmsUtils use single-letter method names like c(), a(), j() and ArmsUtils.a(). Call sites such as the login screen's title, loading and toast calls can't be understood without looking each one up. Give them descriptive names across the app without changing behavior.

EnterActivity calls c("登录") to set its title and j() from both showLoading and hideLoading. BaseActivity documents j() as showing the loading dialog, or hiding it when it is already showing. showMessage forwards to ArmsUtils.a after a null check. Several presenter-backed screens repeat these calls, so the names cost readers a trip to BaseActivity each time. I am renaming them for what they do: c becomes showTitle, the two-argument a becomes an overload of showTitle, j becomes toggleLoadingDialog, and ArmsUtils.a and ArmsUtils.d get names for the toast and the app-component lookup.

I name j toggleLoadingDialog, not showLoadingDialog, because it really toggles. That means showLoading and hideLoading only stay in step if they alternate, and renaming it doesn't change that. This is a pure rename, so the same edits go through the other activities, the fragments, WebActivity and the base classes, plus any other callers that still need a check. A clean compile is the main test; a quick check that the title, dialog and toast still appear is enough.